When the article list response body cannot be parsed, the success handler crashes instead of showing a result. It should treat an unparseable body as the last page with no articles, so the list just stops loading and the app no longer fails.

Right now onSuccess parses the text into an ArticleWrapperBean with JsonUtil.fromJson. It already computes isLast as true when wrapperBean is null, or when getPage() is greater than or equal to getTotalPages(). But on the next line it calls wrapperBean.getRecords() unconditionally. So when parsing yields null, that call throws a null pointer exception. The existing comment even says so. The null check in isLast protects only the flag, not the records argument.

I'll guard the records argument the same way and pass an empty ArrayList when wrapperBean is null. That gives the view a non-null list, which it probably iterates or adds to an adapter. Returning early or skipping showArticles would leave the view waiting with no last-page signal. I also update the comment to match.

getRecords() itself might return null on a parsed body. That still needs a look, but it is outside this fix. A test should feed unparseable text and check that showArticles gets isLast true and an empty list, with no exception.